The parent home screen is out of step with the parent view model, its settings store and the shared UI components it uses. It still calls the old names for linking a child, answering quick-pass requests, reading device state and switching app blocking, so it needs to be brought back in line. Two behaviours also need to change. The "invite via WhatsApp" action should open a real share flow from the screen. The live quiz card should show the current question and the time estimate the student's quiz broadcasts, instead of a bare fraction bar and score line.

Today the screen calls `viewModel.linkChildAccount(code)` from the add-child flow, and the WhatsApp invite goes through `viewModel.inviteWhatsApp()`. The quick-pass buttons call `grantQuickPass` and `declineQuickPass`. Device state comes from `uiState.value.getActiveDeviceState()`, and the master blocking switch calls `setAppBlockingEnabled(it.id, enabled)`. The child card is wrapped in `SkeuomorphicSystem`. Pending requests are read from `settingsManager.quickPassRequestsJson`. The quiz card draws a `LinearProgressIndicator` from `currentQuestionIndex / totalQuestions` and a row with "Question x / y" and "Score a/b".

The view model and component layer now use different names, and this screen has to follow them. The mapping is direct: `inviteChild(code)` for linking, `approveQuickPass` and `denyQuickPass` for the buttons, and the `activeDeviceState` property in place of the getter. The card component becomes `SkeuoCard` with the same modifier and shape arguments. The pending-request stream becomes `studentAppealsJson`. One change is more than a rename. `toggleMasterBlocking` takes the flag first and the child id second. A quick reading could keep the old `(id, enabled)` order, so I have to pass `(enabled, it.id)` explicitly. The child still comes from `children.getOrNull(selectedTabState.value)`, so an out-of-range tab still does nothing.

For the invite, I could have the view model build the share intent. But it has no `Context`, and the haptic handle lives in composition. So I pass an `InviteShareAction` built from `haptic`, `viewModel.currentUserId` and `LocalContext.current`. Reading `LocalContext.current` is fine there because the call sits inside composable content. I should check that the action type fits the `onInviteWhatsApp` parameter of `AddChildContent`, probably as a function type it implements.

The quiz progress moves into `QuizProgressSection(quiz)`, which shows the current question plus the student's broadcast time estimate. I prefer one section over adding a third inline row to an already deep card. The old inline division also needed a guard when `totalQuestions` is zero, and a dedicated section is the right place to handle that. I still need to confirm it actually does. Whether the score line survives depends on that section's design, so I'll review it there rather than assume it.

Edge cases follow. The settings flow may now emit null, so `JSONArray(pendingJson ?: "[]")` keeps the "no card" behaviour and doesn't throw. The existing try/catch still turns unreadable JSON into a null request. The `"[]"` initial value on `collectAsState` stays, so nothing flashes on first composition. When there is no active device state, the four permission flags still fall back to false through the `?: false` chain. I also need to confirm that entries in the appeals store still carry a `status` field with `"PENDING"`, since the filter relies on it. The `ParentEmergencyPauseDialog` import stays, and that dialog now lives in its own file. It reads `settingsManager` directly, which doesn't affect the calls here.

Tests should check that Allow and Deny route to `approveQuickPass` and `denyQuickPass` with the request. The blocking switch should call `toggleMasterBlocking(enabled, selectedChildId)` in that argument order and do nothing for an invalid tab. A null, empty or malformed appeals JSON should show no pending card, and a PENDING entry should show one. The link flow should call `inviteChild` with the code entered. The quiz section should render without crashing when the total is zero.